The farm-administrator test for the ranch screen (PastureActivity, opened with applicationType "1") fires a programmatic click on the first farm's tvChange button. It does not check what that button says to the farm's owner, and it does not press it the way a real finger would. The test should confirm that the owner sees 分配管理员, then tap it like a user, so it reflects what people actually see and do.

Right now the test opens PastureActivity with applicationType "1" and waits for rvPastureManage to have children. Then it calls performClick on the first row's tvChange and waits for the dialog. performClick skips the touch pipeline, so the test would pass even if the button rejected real touches. The test also never checks the button's label. The doc comment says 更换, but the owner of an approved farm should probably see 分配管理员. I want the test to look at the screen the way the user does.

So I'll keep tvChange in a TextView and assert its text is 分配管理员 before acting, since that label is what the owner relies on. Then I'll press it through RunningServer.fingerTap rather than performClick, so a real touch event reaches the view. The assertion also catches the case where the row is rendered for a non-owner. I'll update the class comment to match: the owner's farm, as the ranch picker opens it. The later part of the test, waiting for the DialogFragment and naming the administrator, stays as it is. The adapter probably needs a look to make sure it sets that label for owners.